Every screen that implements DomiciliationView has to implement all six success callbacks, even when it only triggers one or two of the domiciliation operations. That leaves empty stub methods scattered across the app. Implementers should be able to override only the callbacks they use. If a callback nobody implemented is ever invoked, it should fail loudly and name the method rather than being silently ignored.

DomiciliationView extends MvpView and declares six abstract callbacks: onSuccessConsultCertifiedWorker, onSuccessConsultWorkerDom, onSuccessConsultDomiciliations, onSuccessAddDomiciliation, onSuccessModifyDomiciliation and onSuccessCancelDomiciliation. Any implementer has to provide all of them. A view that only cancels or only consults ends up with empty bodies, and those stubs hide mistakes when a presenter calls the wrong callback. The same pattern is being applied to CoreView, TransfersView, TokenView and ProfileView, so I want DomiciliationView to behave consistently with them. I'll make each callback a default method that throws the core NotImplementedException with the method's own name.

I prefer throwing over an empty default body. A silent no-op would keep the original problem and swallow real results. Throwing leaves a wrong wiring visible at the first call. Signatures stay exactly as they are, including the three-list parameter signature of onSuccessConsultDomiciliations, so existing implementations keep compiling and their overrides still win. Implementers with empty stubs can probably drop them, but that cleanup still needs a look. One edge case is the no-payload onSuccessConsultCertifiedWorker: it too should throw when not overridden. A test should implement the interface with no overrides and assert that each callback throws NotImplementedException carrying its own method name. It should also check that an overriding implementation runs normally.